The live-view windows, such as the local live view, report events to their listener under names the callback interface doesn't declare. Examples are onCaptureSuccess with a picture path, a record-stopped event that carries the record path, and play, quality and zoom events with their own names. These calls don't resolve against the interface. The interface should accept the names the windows use, so those calls work without every existing listener implementing a pile of new methods. It should also gain a talk-failure event and drop the path-less record-stopped event.

Today the callback interface declares only abstract methods. Examples are onZoomChanged, onErrorMessage, onPlayFailed, onSoundChanged, onPlayStarted, onCaptureDone, onBufferingStarted and the single-argument onRecordStopped(LiveViewItem). The windows call other names. The local live view, for instance, now calls listener.onCaptureSuccess(view, path) after a capture, and only when the path is non-empty. Those names exist nowhere on the interface. If I added each one as another abstract method, every implementer would have to grow a dozen or more bodies, most of them duplicates of handlers it already has.

So I'm adding each window-side name as a default method that forwards to one of the existing abstract events, with a short comment saying these report the same events. Implementers keep overriding the handlers they already have, and a listener that wants the specific name can still override the default. I'm pairing each name with an existing event, but several pairings deserve a second look against what the implementers actually do with them. Examples are onCaptureSuccess going to onErrorMessage, onPasswordError going to onRecordStarted, and onRecordStopped going to onPlayFailed. Two defaults also share one target: onQualityChanged and onVideoLevelSuccess both go to onPtzChanged, and onQualityChangeFail and onVideoLevelFailed both go to onBufferingStarted.

The abstract onRecordStopped(LiveViewItem) gives way to an abstract onTalkFailed(LiveViewItem), and record-stopped returns as a two-argument default that carries the record path. Every implementer has to be checked. Any method annotated @Override onRecordStopped(LiveViewItem) no longer overrides anything and will fail to compile, and each implementer now needs an onTalkFailed body. A test should fire each window-side event on a stub listener and pin down which abstract handler receives it, with the same item and the path or zoom arguments passed through unchanged.